The register screen's network calls go through a layer whose names (calls like `a`, `c` and `d` on types such as `b_2`, `d_2` and `l`) are unclear. That makes the request and callback code hard to read and keep in step with the rest of the app's networking. Registration itself also appears to send the password and verification code in each other's places. We want the screen to use the standard networking call and callback API for registering, sending the code and the follow-up login, with each value sent in its proper field.

Right now the register screen makes three requests: `register`, `sendVcode` and `login`. For each one it calls `.a(...)` with an anonymous `d_2` subclass. That subclass overrides two `a` methods, one taking `l<T>` for a response and one taking a `Throwable` for a failure. Inside the response handler the code checks `response.c()` and reads `response.d()`. From the way they are used, `c()` looks like an HTTP-success test and `d()` looks like the body getter, but nothing in the names says so, and the `converter` package they come from is unclear to me. Nobody should have to work that out each time they read this file.

I'm moving these calls to the plain retrofit2 types. That means `enqueue` with a `Callback<T>`, whose `onResponse(Call<T>, Response<T>)` uses `isSuccessful()` and `body()`, and whose `onFailure(Call<T>, Throwable)` handles errors. The three `converter` imports give way to `retrofit2.Call`, `Callback` and `Response`. I don't want to keep the odd names and add comments explaining them, because the other activities and panels being moved in the same pass call the same API the same way. LoginActivity, AddToCartPanel and CreateReworkOrderActivity are among them. Some of those files fully qualify the retrofit2 types instead of importing them. Here I'll import them, the way LoginActivity does.

While in `register` I noticed the `RegisterBody` is built as `(email, vcode, base64Password)`. Each value's name doesn't line up with the slot it fills. The constructor probably takes email, password, vcode in that order, so today the server would get the code as the password and the password as the code. I still need to look at `RegisterBody` to confirm before I reorder the arguments to `(email, base64Password, vcode)`. If the order is as I expect, that swap is a real behaviour fix and not just a rename.

The logic of the handlers stays as it is. On `register`, a successful body leaves the progress dialog up and calls `login(email, password)`, because login dismisses the dialog when it finishes. Every other path, including the `body.code == 601` branch and `onFailure`, dismisses the dialog itself. `sendVcode` dismisses first, shows `vcode_mail_sent` on success and restarts the countdown. `login` dismisses first, saves the session with `(LoginResponseValue) body.value` and the plain password, then opens `MainActivity`. The `body != null` guards stay, since a successful HTTP response can still have an empty body. The failure toasts are unchanged: `operation_failed` for register and vcode, `login_fail` for login. So is the stack-trace logging.

Beyond this file, the rest of the app has to move with it. The other callers get the same callback rename. The event bus `b(...)` becomes `post(...)`, and `h().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Those are being handled in parallel. I should check that `ApiClient`'s service interfaces actually return `retrofit2.Call`, and that `LogFormatter.responseToString` accepts a retrofit2 `Response`. If either still expects the old types, nothing will compile.

For tests, the most useful thing to pin is the register request. With a mocked `UserApi`, or a mock web server, it should carry the email, the Base64 password in the password field and the code in the vcode field. I'd also cover the dialog behaviour. After a successful register the dialog should not be dismissed until the login callback runs. A 601 body, a non-success HTTP code, a null body and `onFailure` should each dismiss it and show the right toast. A successful `sendVcode` should show the sent message and restart the countdown.